On the conversation manager page, once every conversation has been deleted (or none is marked), the 删除 button turns grey but still takes a tap and may still open the confirm dialog. An empty selection should leave it truly dead, so it looks and behaves unclickable.

In ConversationManager.delete, a null or empty conversationList resets the delete TextView's text to 删除, its colour to #999999 and its background to the unchecked drawable. It never touches clickability, and the doc comment says as much. The non-empty branch probably makes it clickable and sets a listener that opens the confirm dialog. After the emptying path runs, that state and listener survive, so a tap on the grey button can still act. Making the view unclickable in this branch fixes it. I could instead clear the listener with setOnClickListener(null), but that leaves the view clickable, and the test helper now judges a tap by isClickable and isEnabled. The listener can stay for the next non-empty call to replace. I am not sure whether that branch sets clickable true again, or whether setOnClickListener does it on its own. That needs a look so reselecting still works.

I'll update the doc comment to say the empty case makes the button unclickable. UserTap.tap now fails on views that are not clickable or not enabled. ConversationManagerPageTest should assert that after all rows are deleted the 删除 view is no longer tappable.